The APK file manager screen's accessors and fields have names that mislead anyone reading the deletion and scan code. The text view reached through getSizeText never shows a size. It shows status messages such as "scanning", "scan failed", "no APKs found" and "all APK files deleted". The delete progress dialog is exposed as a "data loader", and the delete task is exposed as a "package helper". These names make the clear-all flow hard to follow and easy to misuse. The fields and accessors should be renamed to say what they hold. Behaviour must stay exactly the same.

In DeleteApkTask, ManagerApkFileManagerAct.getSizeText is used to make a text view visible and set it to R.string.apk_deleted_all once the list is empty. The progress callback reaches the DeleteProgressDialog through getDataLoader. The code branches on values[1]. On 0 (per item) and 1 it increments doneCount and calls updateProgress with the truncated percentage. On 5 it sets the title, which is deleting_apk followed by appLabel, or deleting_apk alone when the item is null. On 3 it shows the dialog. On 4 it dismisses it. None of this logic is wrong; the problem is entirely in the names.

The activity field is called sizeText and its comment says it holds the total cache size. Every caller writes a status string into it. The scan listener sets apk_scanning, apk_scan_failed and apk_scan_empty, and hides it on finish. The deletion path sets apk_deleted_all. "dataLoader" is a DeleteProgressDialog that loads nothing. "packageHelper" is the DeleteApkTask that DeleteBackReceiver cancels. A reader following the BACK-during-clear path sees getPackageHelper().cancel and getDataLoader().dismiss and has to look up the types to learn what happens.

I am choosing a plain rename: sizeText becomes statusText, dataLoader becomes progressDialog, and packageHelper becomes deleteTask. The static getters and setters follow the field names: getStatusText, getProgressDialog/setProgressDialog, and getDeleteTask/setDeleteTask. I am not restructuring these static accessors into instance methods or passing the dialog into the task directly. That would be a cleaner design, but it would change who owns what and go beyond a naming fix. Keeping the same static accessor shape means each call site changes only a name. The receiver field for the delete-back broadcast and its filter get names matching DeleteBackReceiver for the same reason. I will also fix the "actvity" parameter misspelling in getAppCache and getPendingInstalls, and update the comments on statusText and clearButton to describe what they actually do.

Edge cases are whatever the current code already handles, and they must survive unchanged. The null checks on the dialog before every use stay. The totalCount != 0 guard against division by zero stays. The integer truncation of the percentage stays, for example 3 of 8 gives 37. The null item on the title branch stays. The surrounding try/catch blocks stay, which matter because DeleteBackReceiver calls cancel and dismiss without null checks. The empty-list branch in DeleteApkTask still makes the clear button visible as well. I am not changing any of that.

Everything that calls the old accessors has to move together, or the build breaks. That means the scan listener implementing ScanListener, DeleteBackReceiver, DeleteApkTask, the activity itself, and ApkFileManagerTest, which calls getDataLoader twice. Whatever creates the task and dialog through setPackageHelper and setDataLoader, probably the clear button handler in the activity, needs a look too. I will search the project for each old name so no stale reference is left behind.

The existing test should keep passing after it is switched to getProgressDialog. It clicks clear and sends BACK to the dialog before any file is gone. After the deletions finish it asserts three things: the accessor returns the latest dialog, that dialog is not showing, and the status view reads "All APK files deleted" alongside "0 APK files". That test pins down the point of this change: the renamed accessors return the same objects and the visible behaviour is identical.